The AI chat activity no longer builds against the rest of the project. It still calls helpers, a tab fragment class, JSON body utilities, account and text utilities, and adapter methods under names that have since been renamed or merged elsewhere. It also uses an untyped chat-history list that the streaming code indexes as if it were typed. I want the activity to compile again and keep behaving exactly as before: same request headers and bodies, same token in the mini-program and attachment-preview URLs, same tab fragments, same list refreshes. No behaviour changes and no new features.

The activity refers to several things in the old way. It imports `api.ApiService`, `json.JsonUtils`, `util.AccountHelper`, `util.AnswerTextUtil` and `fragment.TabFragment`, and it imports `app.api2.DiscussRequests` twice. Request bodies for `submitFileId` and the tool-continue stream are built with `JsonUtils.toJsonBody`. The corp id header comes from `UserSession.getCorpId()`. The mini-program upload token comes from `UserSession.getToken()`. The attachment preview URL takes its token from `AccountHelper.getUserToken()`. Mask characters in gpt answers are stripped through `AnswerTextUtil.INSTANCE`. The adapters are refreshed through a mix of `setData` and `setItems`. Those names probably no longer match what the helper classes and adapters expose, which is why the file fails to build.

The typing problem needs separate attention. `chatHistory` and `getChatHistory` are declared as a raw `List`. Yet the stream handling calls `getChatHistory(...).get(i).getTalk()` and `.getData()` with no cast, which cannot work on a raw list because `get` returns `Object`. Declaring both as `List<AnswerHistoryVO.BodyBean>`, like `answerHistory` and `replyList` already are, fixes this at the source. I prefer that to scattering casts at each call site. The existing casts on `answerHistory` items are redundant but harmless, so I leave them alone.

For each renamed call, I map it to what the current code offers and keep the arguments identical. JSON bodies go through `DiscussRequests.toJsonBody`, which is already imported, so `JsonUtils` goes away. Mask stripping uses `StringUtils.instance.stripMaskChars`. The preview URL and the mini-program token both use `UserSession.getUserToken()`, which the rest of the file already uses for the `authorization` header. That makes the three token sources consistent, though I should confirm it returns the same value the old calls did. The corp id comes from `UserSession.getCoripId()`. The name is odd, but it appears to be what the session class exposes, and I want the `currentcorpid` header value to stay the same in both places that send it. The tab setup creates a `ChatTabFragment` through `newInstance(item.getName())` and wires `setOnSelectListener` to `onTipSelected`, keeping one fragment per category exactly as before.

On the adapters, `modelAdapter` is refreshed in several places, some with `setData(answerHistory)` and some with `setItems(getChatHistory(...))`. All of them become `updateItems`, with `notifyDataSetChanged()` still called right after, so the full-redraw behaviour the comments describe is preserved. `fileAdapter` uses `setFiles` and `tabAdapter` uses `setItems`. Each adapter has its own setter, so I must not apply one rename across all three. I will check that each adapter class really has the method I pick, and that `updateItems` replaces the backing list rather than appending to it. If it appended, the page-0 and page-1 history loads would duplicate entries.

The rest is cleanup. I drop the unused `ApiService`, `JsonUtils`, `AccountHelper` and `AnswerTextUtil` imports and the duplicate `DiscussRequests` import. I also confirm that nothing else in the file still refers to the removed names. The scroll logic, the `canScrollVertically` check, the fragment hide and show order in tab switching, and the URL formats, including the `content` suffix that must start with its own `&`, all stay untouched.

A test should first pin down that the activity compiles. Beyond that, it should check that the tool-continue request carries the same `authorization` and `currentcorpid` headers and the same JSON body fields. It should confirm that the mini-program path and the preview URL embed the user token followed by `&sessionId=`. It should confirm that each category tab forwards a tip selection to `onTipSelected`. Finally, it should confirm that gpt entries in chat history have their mask characters stripped and that reloading history does not duplicate items.